When the notification permission dialog is dismissed with Back, the app never shows it again. The request seems to hang open. Back should not count as a refusal. It should simply drop the current request, and the next time notifications are needed the user should be asked again.

Right now the dialog built in WeatherMainActivity handles only its two buttons. The refuse path calls PermissionChecker.markRequested with false, and the other path opens the notification settings. Pressing Back cancels the dialog without going through either path. As a result pendingPermission stays true, and later calls to checkNotificationPermission probably see a request already in flight and show nothing. I'll add a cancel listener on the dialog that sets pendingPermission to false and clears pendingAlerts. I'm not routing Back through the refuse path, because that would count toward the two refusals that switch the app to toast-only mode. A user who backs out hasn't really answered.

In the activity test, after notifications are disabled, I'll call checkNotificationPermission, cancel the latest dialog and idle the main looper. Then, on each of the two refusal rounds, I'll assert with assertNotSame that a fresh dialog appears. That proves Back didn't leave the request stuck and didn't count as a refusal.